The injector classes for EntityFilterDoctorFragment and the other fragments, activities and view models claim to be Dagger MembersInjector implementations, but they only offer static setter helpers. This mismatch breaks the build. They should compile cleanly and keep their existing static helpers usable.

EntityFilterDoctorFragment_MembersInjector declares that it implements MembersInjector<EntityFilterDoctorFragment>. Its body holds static helpers such as injectCalendarParser, which call setters on the instance. No instance method implements the interface's contract. Several sibling injectors, such as OffersFilterFragment_MembersInjector, have empty bodies yet make the same claim. That is probably why compilation fails. Implementing injectMembers in each class would be the other route. But that means adding constructors and providers that callers probably do not use, because the factories and components seem to call the static helpers directly. Dropping the interface and its now-unused dagger.MembersInjector import matches how the classes are actually used.

The same edit is needed across every _MembersInjector in these modules, including ones not yet touched. I still need to check that nothing elsewhere uses these classes as a MembersInjector type. A build check should confirm that the project compiles and that injection still populates calendarParser and the other fields.